The audio-only and cast placeholders on the player screen should show the playing item's image. Today they are built around the stream URL, so a radio channel or a cast session shows no picture. They should show the channel logo or the programme/VOD image.

CastPlaceholderEffect is the effect that the CastPlaceholder composable launches for each request. It receives the CastPlaceholderViewModel and the request, so the view model can load what to display. The view models currently store `.url` from the channel, recording and stream-info lookups. They should store `.logo` or `.image` instead, and CastPlaceholderViewModel needs to expose that state as imageUrl so the composable can read it. The effect class itself keeps its job. It just has to follow PlayRequest, which probably now resolves from the player package, so its app.playback.PlayRequest import goes. Its base class switches from SuspendLambda to dc.i_2. That name is unclear, but it is probably the suspend-lambda base that the surrounding compose code expects.

Some edge cases need care. A Live request's channelId may be null, which should leave the image null. A Timeshift request with neither a recordingId nor a startTime stays null. An Item only looks up an image when its type is VOD. The test should check two things: that channel 9 shows "radio1.png" under the audio_only_placeholder tag, and that a cast of Vod(501) shows "long-road.png" under cast_placeholder.